The sort-order test in ToDoFragmentTest picks "按截止时间倒序" from the sort popup by tapping the label's direct parent. That breaks when the item's layout nests the TextView more deeply. The test should tap the whole list item row, whatever the layout inside it looks like.

Right now the test finds the TextView with S.text(sort, "按截止时间倒序") and taps its parent cast to View. That only works while the TextView is a direct child of the item root that holds the click listener. If the item layout in ToDoOrderTypePopupView's adapter wraps the label in an extra container, the tap lands on a view with no handler. Then the assertions on secondText and on todoListSort in the MMKV settings fail for a reason unrelated to the behaviour under test. RecyclerView.findContainingItemView returns the real item view however deep the label sits, so I use it on sort.binding.recyclerView. It returns null if the view is not inside an item, and the !! turns that into an immediate, clear failure.

The same parent-cast pattern is in CreateToDoActivityTest for the "5分钟" remind option. There I fetch the RecyclerView through S.all, since that popup is not accessed through a binding there, and drop the now-unused View import. In this file View is probably still used elsewhere, so that import needs a check before I touch it. The existing assertions already pin down the outcome: the chosen label appears, the setting saved is 2, and one addOrEdit request goes out.